The marker-icon helper builds its file paths and badge labels with long, wrapped StringBuilder chains and redundant String.valueOf calls. This makes the override-icon lookup and the text drawing on numbered icons hard to read and review. Two near-identical lookup methods and two text-drawing overloads repeat the same noise. The code should be tidied so each path, file name and label reads as what it is. Behaviour must not change: the same override path (including the "null/resx/<name>.png" case when storage is unmounted), the same bundled-icon fallbacks, and the same label placement.

Both icon-lookup methods do the same thing. They take `storagePath()`, append "/resx", build a lower-cased "<name>.png" file name and form a `File` from the two. When `type<=1` they return the override bitmap if that file exists. For the numbered ICON01–ICON03 cases they call `createDrawable` with a label built as `new StringBuilder(String.valueOf(type)).toString()`. Inside the two `createDrawable` overloads, the label is passed to `cvs.drawText` wrapped in `String.valueOf(type)` again. One overload also adds a literal `+ 0` to the y coordinate.

None of this is wrong. It is verbose, though, and it hides intent. A StringBuilder that only wraps `String.valueOf` of a single value does nothing useful, so I want plain concatenation and a bare `String.valueOf(type)` at each call site.

The one thing I have to keep is the unmounted-storage behaviour. The comment already says a null path becomes the relative "null/resx/<name>.png". `String.valueOf(path)` with a String-typed null picks the Object overload and yields "null". Java string concatenation of a null reference yields "null" too, so `path + "/resx"` gives exactly the same result. I'll reword that comment so it no longer names `String.valueOf`, since that call goes away. `name.toLowerCase()` is already non-null whenever it returns, so dropping its `String.valueOf` wrapper changes nothing. If `name` were null, it throws in both forms.

In `createDrawable`, `drawText` is called with four arguments, and `Canvas.drawText` in that form takes a String. So `type` is probably already declared as a String there, and `String.valueOf(type)` is redundant. The one difference is null. `String.valueOf` would turn a null into the text "null", while passing null straight to `drawText` likely fails. The call sites I'm touching all pass `String.valueOf(type)` of the numeric type, which is never null. I still need to check any other callers of the two `createDrawable` overloads in the project to confirm none can pass null. Removing `+ 0` from the y expression has no numeric effect. The worked examples in the comments still hold: for a 60x80 icon with 20x14 bounds, x is 20 and y is 47, and with 24x16 bounds and skew_top 15, y is 33.

I'm not merging the two duplicated lookup methods or the two `createDrawable` overloads, and I'm not extracting a path helper. That would be a larger structural change with its own risk, and the goal here is readability with zero behaviour change. Each method stays where it is with the same branches. The bundled-icon matches stay case-sensitive while the override file name stays lower-cased, and numbered icons still never consult the override file. Nothing outside this file has to change, because no signatures move.

A test should pin the observable behaviour. With `storagePath()` returning null, the file consulted should be "null/resx/<lowercased name>.png". With a real path, it should be "<path>/resx/<name>.png" with the name lower-cased. For type 1 with an existing override file, the override bitmap is returned. For the numbered ICON01–ICON03 cases, the drawn label should equal the decimal string of the type. Where a canvas can be mocked, the label's x and y should match the centring formulas in the comments, such as 20 and 47 for the first example.